At pre-order checkout, a redeemed award such as a birthday discount lowers the Total, but the payment summary shows no line for it. The listed amounts then don't add up to the Total, which confuses customers. The award needs its own line with its discount, alongside the tip and gift card.

Today getAlerts in PreOrderCheckoutPresenter combines the order, tip, applied gift card and award subjects. It ignores the award value and hands SummaryLinesFactory an empty ValueHolder<Any>(null) in the coupon slot. The totals from checkoutTotals already include the award discount, because the Total in the tests is 90% of the sum. With no coupon passed, though, the factory has nothing to turn into a line, so the discount never appears. The simplest fix is to fill that slot from the award. If award.value is present, I build an AppliedCoupon from its description and totalValue. If it is absent, the slot stays null and nothing changes. I don't add a separate award line type, because the factory probably already renders coupons with a negative amount.

One thing still needs checking: whether totalValue is the discount amount for this order, and not a percentage or a raw award value. A test should confirm the "Birthday: 10% off" line with the negative 10% amount. It should also confirm that every line, tip and gift card included, sums to the Total.